The account security gate on the main screen has fallen out of step with the shared presenter, exchange, auth-scope and dialog APIs it relies on. Those were reworked elsewhere, and the gate still uses the old base class, the old exchange identifier accessor, the old scope lookup and the old dialog listener type, so it no longer builds. The dormant-account check, the screen-lock suggestion and overlay prompt, the trade-duty confirmation and the unlock-dormant workflow must keep behaving exactly as before. The "under verification" alert should also go through the normal dialog path rather than a separate emergency-popup route.

The gate currently extends `BasePresenter` and reads the active exchange through `getExchange().code` in every place that needs it. That covers the dormant check in `checkDormantAndShow`, the `AccountStatusSource` call inside the positive button of the dormant dialog, every `MemberSettingStore` read and write for `SCREEN_LOCK_ON` and `TRADE_DUTY_CONFIRMATION`, `ScreenLockSuggestionDialog.newInstance`, the overlay-permission `ImagePopupFactory` popup, `WebContentPopup` and `NoticeContents.build`, and `BundleUtils.putCode` when it navigates to `Page.WORKFLOW`. The dormant check resolves the scope through `AuthScope.from`, and the two-button dialogs implement `TwoButtonDialogFragment.Listener`.

The cause is outside this file. The shared types it depends on have been reshaped: the exchange identifier is now exposed as `value`, the scope lookup by key is `AuthScope.fromKey`, the two-button dialog's callback interface is `Callback`, the alert's dismiss setter that takes a message is `setDismissListenerWithMessage`, and presenters tied to `MainView` are meant to extend `MainBasePresenter`. The gate is one of the callers left behind, so the work here is mostly mechanical. The one behavioural decision is the "under verification" alert, which currently goes through `mainView.showEmergencyPopup`. I am routing it through `mainView.showDialogFragment` like the gate's other dialogs, so it follows the same queuing and `isDialogShowing` handling.

I considered adding a small accessor on the gate that returns the exchange code, so that a future rename only touches one line. I decided against it. `getExchange()` comes from the base presenter, and the static helper `saveTradeDutyConfirmation` already calls `gate.getExchange()` directly. A private shim would just be another name for the same value, so I am renaming every call site directly. I am leaving `getExchange()` as a repeated call, as it is today, instead of caching it. That is because the dormant dialog's positive click fires later and should see whatever exchange is current at that moment.

The edge cases are about keeping behaviour the same. The dormant comparison has to stay an identity check (`===`) against `AuthScope.DORMANT`. That means `fromKey` probably needs to return the same enum constants; I still need to check that and confirm that it handles an unknown or null scope code without throwing. `TextMatcher.matches(getExchange().value, "", true)` has to keep matching on the identifier in the same way. The `MemberSettingStore` argument arrays must keep their positions and their trailing flags, because only the first element changes. The overlay check, the `ScreenLockResetFlag` reset path and the `NoticeDialog` branch keep their logic, apart from the exchange accessor.

`MainBasePresenter` needs a closer look. The gate relies on `viewRef`, `getExchange()` and `showDialogFragment` from its parent, so I need to confirm the new base still provides all three with the same semantics. I also need to check whether `AlertDialogFragment` keeps a plain `setDismissListener` overload that could now be picked up by mistake. Any other presenter that still uses `TwoButtonDialogFragment.Listener` or `.code` will probably need the same treatment, but that belongs with those files.

Tests should pin down a few behaviours. A dormant scope code with a locked view must produce the two-button dialog, and its positive click must query `AccountStatusSource` with the current exchange's `value`. A non-dormant code must produce nothing. When the reset flag is set, `SCREEN_LOCK_ON` must be written as false under the same exchange value. An empty identifier must lead to the trade-warning popup, and confirming it must persist `TRADE_DUTY_CONFIRMATION`. The verification alert must now arrive through `showDialogFragment` with the close label, and `showEmergencyPopup` must not be invoked. The workflow bundle must carry the exchange value along with `UNLOCK_DORMANT`.